The health-check feedback form is written against names that are unclear to anyone reading it: lifecycle overrides called `I` and `Q`, a context getter `u()`, a root-view field `T`, and a flag `R_2` that the pause method sets directly instead of letting the base class run. The other feedback screens have the same problem. This form should use the standard Fragment lifecycle and accessor names and the base class's current loading-dialog field. Keyboard hiding, validation and submission should behave as they do now. That makes the form maintainable and lets pause handling run through the base class properly.

Right now the fragment overrides `I(Bundle)`, which only calls `super.I`, and `Q()`. `Q()` hides the keyboard and then assigns `R_2 = true` itself without calling up. `R_2` is probably the marker that the base pause ran. If so, setting it by hand satisfies that check but skips whatever the parent does on pause. I'll turn these into `onCreate` and `onPause` and end `onPause` with `super.onPause()`. Keyboard hiding stays first because the comment says it has to happen while the window token is still there. Elsewhere I'll swap `u()` for `getContext()` and `T` for `getView()`, and point at the loading-dialog field the base class now exposes instead of `loadingIndicator`. Whether `GlcFragment` really declares that field under the new name still needs a look.

Behaviour should otherwise stay the same. `hideKeyboard` keeps its null guard, so nothing is hidden when there is no view. `OtherFeedbackFragment` has no such guard and is only valid while its view exists. `getContext()` can return null if the fragment is detached, and the old getter may have behaved differently there. I won't add handling for that now, but it is worth keeping in mind. Validation still rejects an empty suggestion or a rating of 0 or less. Replier and contact may still be empty.

The same rename has to reach `OtherFeedbackFragment`, `ClinicFeedbackFragment` and their request callbacks, which now implement `onRequestError` and `onRequestSuccess`. `HealthCheckFeedbackFragment$1` probably needs the same update, and I still need to check it. Tests should pin down a few things. Submitting with an empty suggestion or a rating of 0 or below shows the "尚有欄位未填寫" message and sends no request. A valid form shows the loading dialog and posts to General/receiveFeedback. A `JSONException` dismisses the dialog. Pausing with and without a view neither crashes nor skips the base pause.